When the payment page in the in-app web view links to an "enum:payment" or "qiwi://order" address and no installed app on the device handles that scheme, the app crashes. In that case the app should keep running and leave the payment page as it is, because users without the payment app should not lose the app entirely.

In PaymentWebViewClient there are two URL-override paths, one taking a url string and one taking an href. Both check whether the address starts with "enum:payment" or "qiwi://order", build an ACTION_VIEW intent, and call startActivity on the view's context. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The existing comment already notes this. Nothing catches the exception, so the app dies. I want to catch ActivityNotFoundException around each startActivity call and log it, so the web view stays on the current page. Other addresses continue to go to view.loadUrl as before.

I could have checked resolveActivity before launching. Catching the exception is narrower, though, and it also covers the gap between that check and the launch. Both override paths need the same guard, or one of them stays broken. I also update the comment to describe the new behaviour. A test should fire each scheme through both overrides on a device with no handler and assert there is no crash and no loadUrl call. A second case should confirm that ordinary URLs still load.